Custom Lightspeed edit handles such as ElevationVertexHandle still override the handle callbacks with the old EditContext parameter type. The edit framework is moving its handle APIs to TLspEditContext, and these overrides have to follow so they keep compiling and keep overriding the base methods.

ElevationVertexHandle overrides both canActivate overloads, the AWTEvent one and the JavaFX Event one. Both take an EditContext. With translate-on-drag off, each returns true. Otherwise each defers to super.canActivate. The base handle API and its siblings (PropertyPropagatingHandler, CircleRadiusHandle, IndexedEditHandle, ElevationPointHandle) now use TLspEditContext. If this class keeps the old type, its @Override methods no longer match anything. That is a compile error, and it would silently lose the translate-on-drag bypass if the annotation weren't there.

The fix is a signature swap and an import change from com.luciad.view.lightspeed.edit.EditContext to com.luciad.view.lightspeed.editor.TLspEditContext. These bodies never read the context. They only pass it to super, so, unlike IndexedEditHandle and ElevationPointHandle, nothing needs moving from getLayerView or getPrimaryView to getObjectContext().getView(). I'd keep the logic exactly as it is rather than add a converting adapter. A test should check two things for both overloads: activation is always allowed when translate-on-drag is false, and the result matches the parent's decision when it is true.